The APK update downloader talks to the shared HTTP client through short, opaque member names (a(), b(), f(), resp.d, resp.g and the like) and through unclear helper types E2 and E0, rather than OkHttp's documented API. That makes the download path hard to read and review, and fragile against library changes. It should use the standard OkHttp calls while keeping exactly the same download behaviour.

Right now the downloader deletes any leftover file, derives a builder from BackgroundUpdateChecker.HTTP_CLIENT, sets a 120-second timeout through b(), builds the client via E2.x_2 and a request via E0.p_2 with o(url), and runs it with b(...).f(). It checks resp.b() for success, reports resp.d in the "HTTP" message, takes resp.g as the body (throwing "vazio" when absent), and streams body.e().C() into the file while feeding the SHA-256 digest in 64 KiB chunks. I'll map each call to its plain equivalent: newBuilder, readTimeout, build, okhttp3.Request.Builder with url and build, newCall(...).execute(), isSuccessful, code, body, and source().inputStream(). I'm reading the timeout as a read timeout because a stalled large download fails on reads, but I'll confirm that mapping before relying on it.

Everything else stays as it is: the delete-before-attempt, the IOException that the outer catch turns into deleting the file and trying the next URL, the "vazio" message and the buffer loop. Other places that use the shared client probably use the same opaque calls and need the same treatment, so I'll check them. A test against a local server should confirm three things. A non-2xx response raises "HTTP <code>" and moves on to the next URL with no file left behind. A successful response writes the full file with the expected SHA-256. A slow but steady body is not cut off early.